The bonus multiplier row gets its shapes from `Proxy`, a helper whose name says nothing about what it returns. The background shape comes from `Proxy.serializer(...)` and the indicator chip shape from `Proxy.write()`. A reader cannot tell whether these give rounded corners, a circle or something else. The shapes should come from the standard Compose shape APIs: a rounded-corner shape for the row background and a circle for each indicator chip. The look should stay the same and the code should be readable.

Right now `BonusMultiplierRowKt` builds the row background by passing `Proxy.serializer(ActivityOffsets.supportShouldUpRecreateTask())`, cast to `Shape`, into the background modifier. Each indicator chip gets `Proxy.write()` in the same way. A corner-radius dimension goes in on one side and a shape comes out, so the first is probably a rounded-corner factory. The second takes no argument and is used for small chips, so it is probably the circle shape. Other screens use the same pattern with their corner-radius values: the future, current and bookable shift columns, the error dialog, the earnings renderer and the phone-prefix card. The acknowledgment screen uses `Proxy.write()` for a background. So the change is one consistent swap across all of them.

I plan to call `RoundedCornerShapeKt.RoundedCornerShape(dp)` and `RoundedCornerShapeKt.getCircleShape()` from `androidx.compose.foundation.shape` directly and import that class. I could instead rename the `Proxy` methods, but that keeps an extra layer between the code and a well-known API for no benefit. The `(Shape)` casts can stay. The only way the look could change is if `Proxy` did something other than delegate, so I still need to confirm its bodies before removing any remaining callers. Everything else keeps its current arguments, including the empty-indicator case where no chips are drawn. A screenshot test of the row with zero and several indicators should confirm the rounded background and the circular chips look the same as before.